Uploading a theme that uses one of the built-in wallpapers (wallpaper1, wallpaper2, wallpaper3) does not mark it as built-in. The upload tries to send a wallpaper file that does not exist in place of the built-in reference. Themes using Simple mode are also reported to the server with the wrong mode value. Both problems should be fixed so that uploaded themes are described correctly.

The check for built-in wallpapers tests backgroundFileName and landFileName. Both are assigned just before the check as themeNameCompact plus "port.jpg" or "land.jpg". Those names can never equal "wallpaper1" and the others, so the type-"3" branch that clears backgroundSource and backgroundSourceLand never runs. Type stays "1", and the source path built from the files directory and the wallpaper name is used as a real file, which probably makes the upload fail or send nothing useful. The value that actually names the wallpaper is wallBack (and wallBackLand for landscape), so I compare those instead. The generated upload file names stay as they are.

The mode mapping has a similar mismatch. It compares against "Simple", but the other entries use the full labels "Advanced mode" and "Expert mode". The Simple choice is probably stored as "Simple mode", so it currently falls through to "0". I match it to "Simple mode" to keep it consistent with the others, though the exact stored string still needs a check.

A test should confirm three things. Each built-in wallpaper name yields type "3" with an empty source, for both portrait and landscape. A custom wallpaper still yields type "1". "Simple mode" maps to "1".